The login screen's code is hard to follow because of unclear names and leftovers. The login request method is named as if it registers a user, and its response listener is named the same way. The gesture-password preferences go by a meaningless numbered name, the checkbox callback's parameter is called "flag", and the countdown handler compares against a bare 1001. There is also an unused local and the import it needed. The screen should read plainly and behave exactly as it does now, matching the naming cleanup in the splash, main and about screens.

Today, LoginActivity's login button calls setRegister(). That method builds a JSON body with the phone number, the device id from TelephonyManager and smsCodeType "0", then posts it to DataHandler.loginreurl with a listener called registerRespon. Nothing about it is registration. On success the listener saves the token into the "user_token" preferences and clears "shoumima" in the "shou_shi_mima" preferences through a field named mySharedPreferences11 and an editor named editor11. That file holds the gesture password, as the splash screen's reads of "shoumima" and "guanbi" show, so the numbered names hide what it is for.

This is a readability problem, not a behavioural one. setRegister's try block also starts with FragmentActivity fa = this.fa; and never reads fa afterwards. That is the only reason the android.support.v4.app.FragmentActivity import is there. I am dropping both. The try block still has to catch the case where reading the device id fails, and the toast asking for phone-state permission stays as it is.

I am renaming, not restructuring. setRegister becomes sendLogin and registerRespon becomes loginListen. That follows the Listen suffix the project already uses for listeners like getuserinfoListen and searchshebaoinfoListen, and the same pass renames the about screen's listener to servicePhoneListen. The preferences field becomes gesturePreferences and its editor becomes gestureEditor, which matches the local name the splash screen gets for the same file. I could have merged the two preference writes into one helper, but they go to different files, and a helper would change the structure for no gain. The stored file names and keys ("user_token", "token", "shou_shi_mima", "shoumima") must stay byte-for-byte the same, because other screens read them. Renaming a key would quietly log gesture users out or leave a stale gesture password behind.

In onCheckedChanged, the boolean becomes isChecked, so the existing comment reads directly: checked masks the password, unchecked shows it. In mCodeHandler, the literal 1001 is the "still counting" message, and it sits next to RegisterCodeTimer.END_RUNNING. I want to compare against the timer's running constant, IN_RUNNING, so both branches use the timer's own names. The catch is that this is only a no-op if that constant really equals 1001 and the timer really sends it with the remaining seconds in msg.obj. I need to open RegisterCodeTimer and confirm this before relying on it. Otherwise the countdown text and BaseApplication.dingtime would stop updating without any error.

Other things to check: the onClick case for R.id.login_login_bt has to call the new method name. Any other reference to setRegister or registerRespon elsewhere in the class needs a search, since a leftover would fail to compile rather than misbehave. The sibling screens are getting the same kind of cleanup. JsonObjectPostRequest's h becomes requestType, and the splash screen's reerrorListener becomes errorListener. I should make sure setrequest here still lines up with that constructor.

A test should pin down the observable behaviour, not the names. A tap on the login button sends one request to DataHandler.loginreurl with smsCodeType "0". A successful response writes the token and sets "shoumima" to an empty string in "shou_shi_mima". A running-timer message updates both get_login_code's text and BaseApplication.dingtime, while END_RUNNING still takes its own branch. Toggling the checkbox switches between masked and plain password display.